DockableElement still uses the old base class and old type names: DockableRef, Point2 and LayerBase. The rest of the UI and geometry code is moving to the new names. These usages need to switch so the class compiles and behaves the same way as before.

DockableElement extends DockableRef. It holds its position as a Point2. Its update path reads the dock side into cachedDock, gets the strategy from the AbstractDockablePG as a LayerBase, and runs execute(this) only when the strategy is non-null. getPointAt ignores its coordinates and always returns the same position object. AbstractDockablePG now stores and returns a Tool2 and uses PointReceiver for dockOffset. Sibling classes such as AngleMarker and ShapeRenderer now extend Expression. So this class needs the same rename to keep type-checking. A cast or adapter would only hide the mismatch, so I am not using one.

This is a pure rename. The base class becomes Expression, the position field and getPointAt's return type become PointReceiver, and the local strategy becomes Tool2. The behaviour stays as it is: the null-strategy skip, the order of caching the dock side, and returning the single shared position. Subclasses and callers that type position as Point2 probably need a look. A test should check that getPointAt returns the identical position instance and that a null strategy leaves position unchanged.